The factory that builds AddCarPresenter through AppFeaturesModule.provideAuthFeature is typed against an interface named a_2 from the gc package and does its null check through b_2.c from the ob package. Both names are unclear, so nobody reading or wiring the factory can tell what contract it fulfils. Its sibling factories have the same problem. I want this factory to implement, and take its inputs as, the standard injection provider interface, and to use the standard null-check helper. It should keep returning the module's result and keep rejecting null with the same message.

Today ProvideHttpFactory implements a_2<AddCarPresenter>. It holds a_2 references for Application, SettingsStore, SubscriptionRules and GatewayApi, and takes those same a_2 types in both the constructor and the static create method. The static provide method passes the four values to module.provideAuthFeature. It wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a not-null check. What a_2 and b_2 actually are is unclear from their names, and that is the problem.

I'll retype the class, the four fields and both parameter lists to javax.inject.Provider. I'll replace b_2.c with dagger.internal.Preconditions.checkNotNull and keep the same argument order and the same message. The other route would be to keep a_2 and add adapters to Provider at the places that wire the graph. That leaves the unclear contract in place and doubles the wrapping, so I'm changing the types directly.

The instance method that resolves the providers and calls the static provide method still needs a look. The method it calls on each input must match the one Provider declares, and I can't assume a_2 used the same name. Anything that constructs this factory, or calls create, also has to pass Provider instances. Any caller that holds the factory as an a_2 will stop compiling, so I need to search for those. The same rewrite is needed in the sibling factories, including ProvideLoaderFactory, ProvideClientFactory and ProvideRepositoryFactory. Doing them together avoids a graph that mixes a_2 and Provider. Once nothing refers to gc.a_2 or ob.b_2, they can probably go, but I'll check for remaining users first.

A test should build the factory through create with stub Providers and confirm that get returns what provideAuthFeature produced from those four inputs. It should also make provideAuthFeature return null and confirm that a NullPointerException carries the exact message above. Finally, it should check that constructing the factory does not call any of the providers.